The password setting screen's click listeners reach into CmtySettingPasswordView through static accessor helpers such as eyeIvOf and passwordEtOf, because the view keeps its fields private. This indirection is noisy and awkward to read. The listeners should use the view's eye icon and password field directly, with the eye toggle behaving exactly as it does today.

Right now PasswordToggleClickListener2 flips the selected state of the eye icon, fetching it through CmtySettingPasswordView.eyeIvOf each time. When selected it clears the transformation method on the field from passwordEtOf, otherwise it sets PasswordTransformationMethod. It then moves the selection to the end of the text. Every touch goes through a static helper because passwordEt, eyeIv and the related views are private lazy properties on the view. The cleanest fix is to make those lazy properties public vals and drop the helpers. Keeping the helpers would leave two access paths to the same views.

Making the fields public means every caller has to switch over together. That covers PasswordClearClickListener2, the repeat-field eye and clear listeners, PasswordRuleTextWatcher (which also uses clearIv and the confirm button) and the matching listeners on CmtyEmailLoginView, whose getPasswordEt and getEyeIv go the same way. I should also check whether confirmBtn needs exposing, since the watcher reads it. Behavior does not change. A test should pin that one click on the eye shows plain text, a second click masks it again, and the cursor ends at the text length each time.